Every network callback repeats the same Gson parse of a BaseEntity response, each with its own try/catch that turns a JsonParseException into null. Handlers should parse responses one uniform way, so malformed or empty replies fall through to the existing error handling everywhere alike.

Today handleDeleteResponse in CollectRecipeFragment builds a fresh Gson, calls fromJson with the TypeToken's type, and catches JsonParseException to set baseEntity to null. The same block appears, with small variations, in AddTJReportActivity, AlertGroupNameActivity, HealthPsqsActivity, the blood activities and MyReceiver. The null check that follows already reports the server-error case, and the existing comment notes that Gson returns null for an empty body. I want one shared helper, HttpUtils.parse(response, type), that does the fromJson plus catch and returns null on failure, so every caller keeps its current null branch unchanged.

Putting the helper in HttpUtils suits it, since the callers already use that class for requests. With the inline parsing gone, the Gson and JsonParseException imports become unused in the files that drop them, though some files still use Gson elsewhere and keep it. A test should pin down that parse returns null for malformed JSON and for an empty string, and returns a populated entity for valid input.